The post comments list is out of step with the comment and reply Epoxy models it fills in. The controller still configures each row through unprefixed builder-style calls such as userName(...) and votes(...). The models are being reworked to be configured through their setter methods. The controller needs to use that setter style for both top-level comments and their replies, and it must keep the current data mapping. That includes the vote/usermatch crossover and replies always getting userId 0, so the comments screen builds and shows the same rows, order and vote state as today.

Today `PostCommentsController` walks the list of `Comment`s. For each one it creates a `CommentEpoxyModel`, gives it an id from its own `hashCode()`, and fills it through unprefixed calls: `userName`, `date`, `comment`, `commentId`, `resources`, `votes`, `userMatch`, `userId`, `votedByUser`, `photo`, `photoType` and `callBack`. It then adds the model and, right after it, a `ReplyEpoxyModel` for each reply, filled the same way. The flat list therefore keeps each reply under its parent.

The models on the other side are changing. Their visibility listener fields move to the real `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` types. `equals`/`hashCode` now compare `avatarUrl` and `tag` instead of `photoType` and `photo`. The `toString` labels are corrected so `userMatch` reads as like state and `votedByUser` as deletable. The pre-bind checks now call `validateStateHasNotChangedSinceAdded`. In `PostReplyModel`, several Kotlin properties get `@set:JvmSynthetic`, which hides their plain setters from the Java side. The setter-named methods on the model classes are where each caller-facing name is tied to a base field, such as `commentId` to position, `votes` to like count, `photoType` to `avatarUrl` and `photo` to `tag`. I want the controller to configure the rows only through those setters, so it matches that API and doesn't depend on the builder-style forms.

I could instead assign the base properties directly, like `likeState` or `avatarUrl`. That would skip the name mapping the models define, and the controller would have to know their internal field names. Setter calls keep the controller written in the same terms as the `toString` labels and leave the mapping inside the model. I keep the order of calls as it is, and every call still comes before `add(...)`. `handlePreBind` fails if a setter runs after the model has been added, so any reordering that moves a call past `add` would fail at bind time.

The data mapping has to stay exactly the same. `userMatch` takes `comment.vote` and `votedByUser` takes `comment.usermatch`, and the existing comment warns against swapping them. Replies get a hard-coded userId of 0. Comments and replies share one `callBacks` object, so a reply's actions reach the same handlers with its own `commentid`. Names still go through `SlugUtils.joinWithSpace` with the last name first. Ids still come from the model's `hashCode()`. I'm not changing that here, but it probably deserves a separate look for diff stability.

Alongside this, the generated model classes and `PostReplyModel` change as described. `PostReplyModel.bind` now calls `DateFormatter.parseIsoToDisplay` directly instead of going through an `instance`. I still need to check that both `CommentEpoxyModel` and `ReplyEpoxyModel` expose every setter I'm about to call, including `setIds`, with matching parameter types. I also need to check whether `PostCommentModel` needs the same `@set:JvmSynthetic` treatment as the reply base class.

A test should build the controller with a comment that has at least one reply. It should check that the models come out in parent-then-reply order and that each field lands where the mapping says. `vote` should reach like state, `usermatch` should reach deletable, `votes` should reach like count, and `photo_type` and `photo` should reach `avatarUrl` and `tag`. The reply's depth should be 0 whatever the reply holds. Binding the built models should not trip the changed-since-added validation.